The scheduler's base unit of work is called Task2, a name that says nothing about what it is and suggests a stale duplicate of something else. Anyone writing their own task must extend it, and it appears in WorkQueue's public signatures and in tests. Rename it to plain Task everywhere, with no change in queueing, stealing or dispatch behaviour.

Task2 is the abstract Runnable base that carries submissionTime and the taskContext whose state WorkQueue and the scheduler read, with state 1 meaning a blocking task. WorkQueue uses it as the return type of addLast, removeFirst and stealAt and as the parameter type of addLast, and casts the buffer slots to it. TaskScheduler uses it for its two global ConcurrentLinkedQueues, dispatch, findTask, steal and execute. RunnableTask extends it, and WorkQueueTest declares its locals with it. The odd suffix is unclear and only adds noise, so I am doing a pure rename to Task rather than adding a new Task type and keeping Task2 as a deprecated subclass. An alias like that would leave two names for one concept and would make the instanceof check in dispatch ambiguous for readers.

While I'm in the base class, I'll rename the constructor parameter ctx to taskContext to match the field it sets. Nothing about the ring buffer changes: the 0x7f index mask, the 127-task full check, the CAS claim in removeFirst and the null-slot skip after stealAt stay the same. The only risk is a missed reference. Any other subclass or caller of Task2 elsewhere in the project probably exists and still needs a look, and the compiler will flag it. The existing WorkQueueTest on add, poll, steal and blocking counts should pass unchanged apart from the type name, and that run is the check I need.